The test helper that drags a media column list finishes after one fixed idle period. When the drag starts a pull-to-refresh or a load-more, the header or footer may still be open when the helper returns. Later steps then act on a list that is still refreshing, which makes tests flaky. After a drag, the helper should return only once any refresh or load has fully finished, just as a user would wait for it.

Right now the drag helper in MediaColumns sends the touch sequence and ends with ACTION_UP. It then idles the main looper for two seconds and returns. That covers animations, but a drag that crosses the top or bottom can start a refresh or a load in a SmartRefreshLayout. The reply to that request probably comes back asynchronously. The header or footer then closes in its own animation, and none of this is tied to those two seconds. Callers can then see a half-finished state, such as the old list or an open header.

I will keep the fixed idle and then walk up from the dragged view through its View parents to find the enclosing SmartRefreshLayout. If one is found, I poll until getState() returns RefreshState.None. Each pass idles the looper by 50 ms and sleeps the real thread for 10 ms, because the reply may arrive from a background thread and the looper idle alone won't let it progress. A wall-clock limit of 10 seconds stops a hang if the state never settles. In that case the helper just returns and the assertions that follow show the failure. If the dragged view has no refresh layout above it, the polling is skipped. An InterruptedException is rethrown as IllegalStateException. A test should drag past the top and check that the list has refreshed and the header is closed when the helper returns.